The playlist manager opens its shared preferences with a bare literal 0 for the mode, both when reading the stored playlist status and when writing it. Readers have to know that 0 means private. The call should state its intent by name, with no change in behaviour.

Two methods call getSharedPreferences(PREFS_NAME, 0). The static readStatus calls it through the ContextWrapper it receives. The instance setter calls it directly and commits the new status. Zero is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the intent. The same literal appears in several sibling playlist managers. Related screens also use raw visibility and toast-length numbers.

I will put the named constant in place. The static method can also see the inherited MODE_PRIVATE, since a static constant is inherited like any other, but it will take the Context.MODE_PRIVATE qualification, and Context probably still needs an import check. The instance method can use the inherited MODE_PRIVATE. Because the numeric value is the same, the preferences file, its keys and the commit timing stay as they are. A test only needs to pin down that a status written through the setter is read back by readStatus from another component.